Date parsing in DateValue resolves its culture through the old `CharsetUtil.getDefault()` accessor, while the rest of the code base is moving to the current-culture accessor. Parsing should follow the same current culture as number parsing, comparison and formatting, so that results stay consistent across the library.

Right now DateValue's parse loop tries each entry in `this.formats` with `BlockCodec.tryParseSingle`, passing `CharsetUtil.getDefault()` as the culture. If no format matches, it falls back to `BlockCodec.parseWithStyle` with style 128, again using `getDefault()`. Callers elsewhere, such as ViewBoxTransforms number parsing, CultureComparer2, Color2 and DocumentCatalog, are all being moved to `CharsetUtil.getCurrentCulture()`. Leaving this file on `getDefault()` would keep one caller on the old accessor. It could also let dates be parsed under a different culture than the numbers and comparisons around them.

I am only swapping the accessor in these two calls. The loop, the `parsedRef` handoff, `patternRef[0]` and the `RuntimeException` fallback stay as they are. A test should parse a culture-dependent date string, such as one with localized month names or a particular day/month order, with the current culture set. It should check that both the exact-format path and the fallback path use that culture. It should also check that an unparseable string still returns false.